The task list adapter breaks or misbehaves on some tasks. If a task in state 0 or 1 has an empty end-time string rather than null, binding the row tries to parse it as a number and crashes. Tasks in state 2 also fall through without the treatment that state 3 gets: the insert button, calendar card and "more" view stay visible. Rows should bind without crashing, and state-2 tasks should be hidden the same way state-3 ones are.

In the state 0 and state 1 branches, the adapter guards the end-time comparison only with `item.getEndTime() != null` and then calls `Long.parseLong(item.getEndTime())`. The server probably sends an empty string when there is no end time. That passes the null check and makes parseLong throw a NumberFormatException, so the list crashes while binding. I want an empty end time treated like a null one, as "not yet ended", which the existing comment already describes for null. Switching the guard to `StringUtils.isEmpty`, which this file probably already imports along with `TimeUtils`, covers both null and "" in one call. I'm choosing that over a try/catch around the parse. A whitespace or other non-numeric value would still throw, and that is worth a look, but empty is the realistic case.

The third branch only matches `getState()==3`, commented as 问题录入中. State 2 needs the same handling: the insert button, `cvInsert` and `tvMore` set to GONE. Widening that condition to `state==2||state==3` reuses the branch without copying it. I should still check what the rest of that branch does, to be sure it fits state 2. Tests should cover binding with endTime "" and null in states 0 and 1 without a crash, a past endTime still hiding the calendar views, and state 2 hiding the three views.